The view binding class for the gift view wrapper in the live activity imports `butterknife.a.b` and calls `b.a(...)` to look up its five fields. Those names do not match ButterKnife's public API, so the binding class does not line up with the rest of the code that uses ButterKnife's real names. It should use ButterKnife's documented required-view lookup, so that each field is still found by its id and type with the same error descriptions.

Right now the constructor of BaseLiveActivity$GiftViewWrapper_ViewBinding fills mFromAvatarView, mFromNameView, mGiftNameView, mGiftCoverView and mGiftCountView by calling `b.a(source, id, description, Class)`, with `b` imported from `butterknife.a`. What that class and method are is unclear, and nothing else I'm touching leans on it. The neighbouring binding for BlockManagePopupWindow already calls `Utils.findRequiredView` and is moving its `Utils.a` call to `Utils.findRequiredViewAsType`. The call shape matches `Utils.findRequiredViewAsType` from `butterknife.internal`: a source view, an id, a "field '...'" description, and a target class. So I'll import `butterknife.internal.Utils` and swap each call over. The ids, description strings and classes stay exactly as they are, including FrescoImage for the avatar and gift cover, TextView for the two names, and StrokeTextView for the count.

I'm choosing the AsType variant rather than `findRequiredView` plus a cast because that form already carries the class argument. It also gives a clear message naming the field when the view is missing or has the wrong type. The unbind method probably needs no change, though I still want to look at it. A test should inflate the gift layout, bind it, check that all five fields are non-null and of the right types, and check that a missing id fails with the field-named message.